The password-storing chain in RememberMeStore calls its Rx operators through short, unclear names (e, H, z). Nobody can tell at a glance what the store does. I want it written with the standard, descriptive RxJava operator names, with no change in behaviour.

Right now store() takes passwordDepot.storeValue(input) and chains three steps through e, H and z. Read against their arguments, they are probably the Completable operators that continue with stateDepot.setState(RememberMeState.LOCK), then turn completion into a single default success result, then map any error with RememberMeStore.mapStoreError. I will rewrite them as andThen, toSingleDefault and onErrorReturn. Wrapping the chain in helper functions would hide the same unclear calls rather than explain them. The same renaming is happening in RememberMeLoader, ShortcutStartupProcess and ScorecardPortletViewModel. Any other callers still using the short names need a look too.

One subtlety must be kept. setState is evaluated as an argument when the chain is built, not when it is subscribed, as the existing comment says. So both lateinit depots still have to be assigned before store() is called. Switching to andThen does not defer that call, and I am not adding a defer here. A test should check three things. A successful store followed by the state change yields the default success value. An error from either step comes back through mapStoreError as a result, not as an error signal. The LOCK state is requested for every store.